Several places across the app still look up Android system services by typing the service name as a raw string, for example "keyguard", "connectivity" or "phone". A typo there fails silently at runtime. Each lookup should use the platform's named service constants so the compiler checks the name and the call sites read consistently.

In ScreenLockManager, both isDeviceSecure and createCredentialIntent fetch the KeyguardManager with getSystemService("keyguard"). The string works because it matches the platform's value, but nothing checks it. A mistyped name returns null, and the keyguardManager call that follows would then fail only on a device. The same pattern appears elsewhere for connectivity, phone, input_method, layout_inflater and window. I'll switch every one of them to the matching Context constant, here Context.KEYGUARD_SERVICE. That keeps each lookup's behaviour identical, since the constants hold those same strings, and lets the compiler and lint see the service type.

I considered wrapping the lookups in a helper. That would add a layer for no gain, so I'm keeping each call where it is. Files that don't yet import android.content.Context need the import. ScreenLockManager already uses a context field, so it probably has the import already, but I'll check. The API-level logic in isDeviceSecure stays untouched. Tests should only confirm that existing behaviour still holds: isDeviceSecure gives the same results, and createCredentialIntent still returns an intent with the confirm-credentials title and subtitle.